The job classes that parse server replies, including AcceptLoanOfferJob, hold the parsed top-level JSON object in a local variable called jsonObject1. The name says nothing about what the object is, and a numbered name suggests a series that often does not exist. This makes the status and data branching harder to read and review. The variable should get a name that says it is the parsed server response, used the same way in every such job. No job's behaviour, including which events it posts, should change.

In AcceptLoanOfferJob, the response string is parsed into a JSONObject named jsonObject1, and every later check uses that name. That covers reading "status", testing that "data" is an object before pulling "message", and the fallback branch that calls getString("status"). ResendOtpJob, PaidSettleJob, OrderDeliveredJob, CreateCampaignJob and MoneyReceivedReminderJob use the same name for the same purpose. None of the shown methods pairs it with a jsonObject2 at the top level. PaidSettleJob's jsonObject2 holds the nested "data" object, and I leave it as it is. The numbered name is a reading problem and nothing more.

I'm renaming the variable to responseJson in each of these jobs. That says what it holds and matches across files, so a reader moving between jobs sees the same pattern. I'm keeping this to a straight rename with nothing restructured. That way each file's behaviour stays exactly as it is, and the existing comments still describe the branches accurately. It also keeps any review of the branch logic separate from this cleanup. Every use inside a method has to move together. A missed reference would either fail to compile or, worse, point at a differently scoped variable. So I'll check that no other local or field named responseJson already exists in these methods. Other job classes probably follow the same pattern and still need a look.

Since nothing about behaviour should change, the useful check is that each job posts the same event for the same input. That covers SUCCESS, ERROR with and without a usable "data", an unknown status, a missing "status", and unparseable text. A test over those response shapes would pin this down for AcceptLoanOfferJob and the others.